Several local variables in DebugConfigs carry meaningless names: a boolean called b in isDebugEnable, a String called s in getTag, and an input stream called is2 in the property loader. Readers have to trace each one to learn what it holds, which slows review and invites mistakes. The variables should have names that say what they hold, and behaviour must not change: the same return values, the same defaults and the same handling of failures.

In isDebugEnable, b starts false. It is returned as false when the properties are empty, is set to whether the debug property equals exactly "true", and is reset to false if an exception is caught. In getTag, s starts as TAG, is replaced by the tag property whenever that key is present (even with an empty value), and falls back to TAG on an exception. In the loader, is2 is the stream from the class loader for the META-INF copy of the config file, and it is loaded and closed only when it is not null. I'll rename these to debugEnabled, tag and classPathStream.

I'm keeping this to a pure rename. The control flow is a little redundant, for example the explicit return inside the try followed by a return after the catch. I could collapse it, or use try-with-resources for the stream, but that would mix behaviour-adjacent edits into a readability change. It would also make the change harder to check. This matches the renaming going on in other files, such as obj and listingameNoti becoming decodedData and notifications in the notification task. Because every variable is local, no callers are affected. A test should pin down the existing contract: false for a missing or empty config, true only for a lowercase "true", the default TAG when the tag key is absent, and an empty string when the key is present but empty.